DiscoverViewModelMembersInjector claims to implement Dagger's MembersInjector, but it cannot be built or used as one. It has no way to receive its dependencies and no injectMembers to call. Other injectors in the project have the same gap. Each should work as a real members injector, so DiscoverViewModel's app config and preferences fields get filled.

The class declares that it implements MembersInjector<DiscoverViewModel>, but it only carries static helpers that assign the package-private fields. The one visible in this file writes instance.preferences, and there is presumably a matching one for the app config. Nothing implements the interface's injectMembers method. Dagger expects the generated pattern: hold a Provider per injected field, take those providers in a constructor, and have injectMembers call each static helper with provider.get(). I am keeping the static helpers as they are, because component code probably calls them directly. Adding the instance side next to them changes nothing for those callers.

Both fields are typed EmptyViewModel, so the two providers share that type. That makes the constructor argument order matter: appConfigProvider first, then preferencesProvider, and injectMembers must pass each one to the helper for its own field. The other injectors (PlayerActivity, TagNewsViewModel, the video ones and others) need the same shape. A test should build the injector with two distinct providers and check that each field receives the value from its own provider.